Several local variables in the tariff and data code carry meaningless numbered names such as builder1, request1, request2, url2 and part1. This makes the code hard to read and review. They should have descriptive names with no change in behaviour.

In the tariff section mapping, the loop over ratePlanSection's children creates a TariffSectionChildrenPersistenceEntity.Builder named builder1. It fills it with sectionId, title and footnote, sets styles on it when there are any, and adds the built result to the children list. The enclosing section builder is already called builder, so builder1 reads like a typo or a second copy of the same thing. The fix is to rename it childBuilder, which says what it builds. The same kind of rename goes into the balance refresh (request2 becomes commercialRequest), the login help view (part1 becomes passwordUssd), the URL span normalizer (url2 becomes normalizedUrl) and both mega-powers remote services (request1 becomes dataHttpRequest).

This is a rename only. Call order, arguments and control flow must stay exactly as they are. In the mega-powers services, the comments that mention request1 also have to be updated so they stay accurate. The children-mapping logic stays the same, so existing mapper tests should still pass. No new test is strictly needed. Still, a check that children keep their sectionId and title and get their styles set would guard against mixing up childBuilder with the outer builder.